The video-feature activation and deactivation code in VideoFeaturesViewModel reads poorly. Its reactive chains call operators by unclear short names (d0, o0, J) and use an in-house IoSchedulers wrapper where standard RxJava operators and schedulers fit. The chains should read as ordinary RxJava, so maintainers can see what they do. Behaviour must not change: only features the FaceUnity config tracks reach the repository, and the work runs on the IO scheduler.

Both chains start from config.faceUnityConfig and map it to whether trackedFeatures contains the requested feature. After that they call d0 with an identity predicate, o0 with a lambda that returns repository.activateFeature or repository.deactivateFeature, and J with IoSchedulers.io(). From how they are used, d0 is probably a filter on the boolean, o0 a flatMap into a Completable, and J the subscribeOn. Nobody reading the code can tell that from the names, and the comment says the flag feeds the steps after it. I'm replacing them with filter, flatMapCompletable and subscribeOn(Schedulers.io()), and swapping the import to io.reactivex.schedulers.Schedulers. This matches what DeveloperSettingsView now does, so one convention holds across the codebase. I'm not wrapping things in a local helper, because that would just hide the operators again.

The risk is semantics. I need to check that the type faceUnityConfig emits supports filter and flatMapCompletable the same way, and that the subscribe callbacks still take a Completable's completion and error lambdas. If tracking is false, the chain must complete without calling the repository. A test should cover both branches for activate and deactivate: a tracked feature calls the repository once, and an untracked one never calls it. Other uses of IoSchedulers elsewhere probably need the same swap and should get a look.